When a connected phone asks us to pay for something, the backend repository has no way to act on it. It cannot place the order with the backend, check whether the order was paid, or wait for the payment to finish. The pay flow therefore stalls before any order exists. We need the repository to do three things. It should turn the phone's pay request into a backend order and keep the details the later result push and pay events rely on, including whether this is the user's first order. It should report the order's current status, and it should wait for a final outcome with a sensible timeout.

The repository already wraps the backend API. Responses go through `unwrapData()`, and unsuccessful ones become a `TelriBexRequestException` via `toBackendException`, which logs the error code and message. Nothing covers payments yet. The phone's request arrives as a `TelriBexTransparentEnvelope` whose `params` carry the package name, the trace id and a free-form `data` payload holding the order fields (app id, app order id, price, pay method, product id, name and count, SDK version). The repository is the natural owner of the order calls, because it already holds `api` and the error handling.

For creating the order I parse `params.data` with `JsonIO.fromJsonString` into `TelriBexPayData`. If `data` is missing or parses to null, I fall back to an empty `TelriBexPayData()` rather than failing early. The backend then decides whether an order with blank fields is acceptable, and its error comes back through `unwrapData()` like any other call. The request body is a plain map that uses the backend's snake_case keys. It adds `instance_id` from the device id, plus `package_name` and `trace_id` from the envelope. I build the map directly instead of serializing the data class, because the key names differ and a few values come from outside the payload. The result is a `TelriBexPayContext` that holds everything later steps need. That includes the backend's `orderId` and its `orderPrice` next to the price the phone asked for, so the two can be compared downstream. It also keeps the caller's `type` and `bindSrv`.

The first-order flag comes from the user data store's `telriBexHasSuccessfulPayment` preference. I check the in-memory `cache` first and only fall back to `read(false)`, so a missing value counts as "never paid". The context stores the inverse. Something else probably sets that preference once a payment succeeds, and I still need to confirm where that happens. I log `[pay.create.ok]` with the app order id, the backend order id and the trace id, so one order can be followed across log lines.

Querying the status sends `order_id` and `app_orderid` and maps the backend status onto `PayStatus`: 0 becomes PAYING, 1 becomes SUCCESS, and anything else becomes FAIL. The raw status goes into the code field of `PayResult`, along with the pay time and the backend price, so callers can tell failure kinds apart without a second mapping.

Waiting is a polling loop on `SystemClock.uptimeMillis()`. The loop waits 2 s before each query, so it never hits the backend the instant the order is created. A failed query is caught with `runCatching`, logged as `[pay.poll.fail]` and retried rather than ending the wait, because a brief network drop should not turn a paid order into a failure. Once 900_000 ms have passed, it returns a FAIL result with the message "支付超时" and code "2". Uptime suits this better than wall-clock time, since wall-clock time can jump if the clock is changed. `delay` keeps the loop cancellable, so closing the session stops the polling.

Other pieces have to exist for this to compile. The API needs `createPayOrder` and `queryPayOrder` endpoints whose responses expose `orderId`, `orderPrice`, `status` and `payTime`. It also needs the `TelriBexPayContext`, `PayResult` and `PayStatus` types, which probably land alongside this work. Tests should cover four things: the status mapping for 0, 1 and an unknown value; that an empty or absent `data` still produces a request; that the first-order flag flips with the stored preference; and, with a fake clock and API, that polling survives thrown queries, stops at the first non-PAYING result, and returns the code-"2" timeout once the limit passes.